The camera overlay and the other composable content classes expose their three-argument (scope, composer, changed) entry point only through an oddly named interface, f81, and its method e. They should be usable as ordinary three-argument Kotlin functions, so any caller expecting a standard function type accepts them.

Today CameraOverlayLambda implements Function2 and an unclear interface, f81. Its scoped entry point is a method named e(scope, composer, changed), which ignores the scope and forwards to invoke(composer, changed). Nothing about f81 tells a reader or a caller that it is just a three-argument function. Code that wants a standard Function3 cannot take these objects without a wrapper. I want to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and rename e to invoke. The overload then sits beside the two-argument invoke, and the forwarding stays exactly as it is.

The same pattern runs through GenderLabel, ModeLabel, ExerciseLabel, OptionIconAnchor, TextContentLambda, TimeFieldContent, IndexedFunctions, TopBarSaveButton, PickerContent and DayPlanContent, so they all change together. IndexedFunctions keeps returning Unit. Every place that casts to f81 or calls e probably still needs a look, and then f81 itself, if nothing else uses it. A test should check that the three-argument invoke returns the same result as invoke(composer, changed) for any scope.